When cycling colours with ColorProvider.nextColor, one fallback colour is slipped in after the last palette entry in every cycle, before the sequence starts again. Colours should go straight from the last entry back to the first, so lists show only palette colours.

nextColor ignores its argument and keeps an index in pos, which starts at -1 and is incremented before each lookup. The reset check runs before the increment and tests pos > colorsObj.size() - 1. After the last entry has been returned, pos equals size-1. That does not trigger the reset, so pos becomes size and the lookup throws. The catch then returns the fallback colour. Only on the following call does pos exceed size-1, reset to -1, and move to 0. That accounts for exactly one fallback per cycle.

The smallest fix is to reset one step earlier, using pos >= size-1. When the last index has just been served, the next call resets to -1 and increments to 0. I am keeping the existing reset-then-increment structure rather than rewriting it as a modulo, and I will update the doc comment to describe the new wrap. An empty list still falls into the catch on every call, as before. A test should call nextColor size+1 times, check that the last call equals the first entry, and check that no fallback appears across several cycles.